The page size of 10 that decides whether "load more" is offered is written as a bare number in many list presenters. That makes it easy for screens to drift apart when the page size changes. Every paginated list should read the page size from one shared place.

Today each presenter compares the first page it receives against a literal 10. BalancePresenter, EvaluatePresenter, ProductFragmentPresenter, MyOrderPresenter, ProductEvalPresenter and PinOrderPresenter enable load-more at 10 or more and disable it below that. MessagePresenter only enables it at 10 or more. PageNativePresenter disables load-more when the first product block has fewer than 10 items. These all express the same assumption about the server's page size, so I will replace each literal with AppConstants.COMMON_LIST_SIZE and add the import where it is missing. Keeping one shared constant is better than a per-screen value, because the screens should not diverge.

The comparisons keep their current direction, >= in most places and < in PageNativePresenter. That keeps behaviour unchanged only if the constant equals 10, so I need to confirm its value. The comments that still say "10" may need rewording. A test should check that a first page one item short of the constant disables load-more and a full page enables it. For MessagePresenter the short page should leave load-more untouched.